The login submit handler in the launch-page callbacks is hard to read and maintain. It refers to strings by raw integer resource IDs instead of named resources, and it repeats null-check calls through helpers with unclear names. It also builds the login coroutine itself, wiring up an exception handler, a dispatcher and a continuation object inline. We want this click listener to read like ordinary app code. Validation messages should use named string resources, and the login request should be started through the view model, so the listener only validates input and hands off the work.

Right now `LoginSubmitListener.onClick` checks `firstCheckBox`. If it is unticked, the listener shows a toast through `UtilKt.showToastResource` with a bare integer ID. If it is ticked, it reads the username and password and sets an error built from another bare ID when either is empty. Otherwise it shows the loading dialog, clears `viewModel.hasBoxes` and launches a coroutine directly. That launch goes through an unclear helper, `e.a.a.a.v0.m.j1.c_2.V`, and combines `createExceptionHandler(new ErrorToastHandler(onError))` with a dispatcher and a `LoginContinuation` instance. The parameter checks through `e.w.c.j.e` add nothing here, because every value is either a field of the listener, freshly constructed or comes from `getText().toString()`.

I'm moving the coroutine launch into the view model as `login(mail, pass, onSuccess, onError)`, so the listener no longer knows about scopes, dispatchers or continuation classes. The sibling `LoginAndroidIdListener` is getting the same treatment with `loginGuest`. I'll keep `hasBoxes = false` and `Objects.requireNonNull(viewModel)` in the listener so the behaviour stays as it is. I also need to check that `login` still uses the same error handling and runs the work off the main thread, because the exception handler and dispatcher now live there. The raw IDs become `R.string.cannot_be_empty` and `R.string.please_agree_first`, imported from `com.talmevia.pillcalendar.R`. I need to confirm those names exist in that resource file and point to the same text as the old IDs. The `ErrorToastHandler` and `LoginContinuation` imports go away.

The validation order has to stay the same: the agreement check comes first, then an empty username, then an empty password. Only the first failure gets an error and returns early. A test should check that an unticked box shows only the toast and never calls the view model. Empty fields should each get the "cannot be empty" error on the right input. Valid input should show the loading dialog and call `login` exactly once with the entered credentials.